The click callback in ItemListContent, like those in the other list and content classes, is typed with the unclear n2.c_2 interface rather than Kotlin's standard one-argument function type. Callers cannot pass an ordinary Kotlin lambda without adapting it. The callback should take a standard one-argument function instead.

ItemListContent keeps onItemClick as an n2.c_2, takes one in its constructor, and copies it into a local inside the per-trip row code. That local is handed to $composer2.f together with $composer2.h(tripEntity), so the onClick is rebuilt whenever the callback or the trip changes. The class already implements Function3. Only the callback field is the odd type, and its method names differ from invoke, so anything that produces or consumes Kotlin lambdas has trouble with it.

I retype the field, the constructor parameter and the local to Function1, and add the import. The remember-key logic stays as it is, so each row's click still captures its own trip. Changing only this class would leave the callers and neighbours out of step. So FuelLogContent, FuelLogListContent, ContentLambda, LazyListContent and TripItemContent move to Function1, Function2 and Function4 in the same pass, with their o, k and i methods renamed to invoke. Other constructors of ItemListContent probably need a look too. A test should check that clicking a row hands that row's trip to the supplied Function1.